When a direct chat opens, its header row shows only the first letter of the peer's key. It does not show the peer's profile name or picture. It also does not update when a newer profile arrives. The header should name the peer the same way the chat list does, falling back to a short npub when no profile is known. Group headers should stay as they are.

Right now RouteContent remembers model.observeHeader(id) for every chat and collects it with kf3.z into the header row's state. For a group that is fine. For a "dm:" chat, observeHeader apparently carries no profile data, so the header shows only the peer key's initial. It also never reacts to changes in the profiles table. The chat list already keys names from the profile rows, so the two screens disagree.

I'll route the header through a HomeChats.chatHeader(model, id) helper. Groups still get observeHeader. Direct chats get a ProfileState built by ProfileFetchCoroutine and recomputed from a shared profileRows flow combined with observeHeader. ProfileState therefore has to extend DmState so the header's DmState read still works. I keep the remember key as id, so switching chats rebuilds the flow. Edge cases are a peer without a profile row, which should show the start of its npub and ask for its profile, and a user-given name, which shows before the state arrives. Tests should check that the header names the peer, falls back to the abbreviated npub, updates when a newer profile comes in, and that tapping the name still opens the member route.